Our Robolectric screen tests press the save, create, claim, offer and pass buttons in the standard button bars by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. I want every button-bar press in these tests to behave like a real user's tap, failing when the button is not reachable. That keeps tests such as the job, timekeeping, time-off and schedule suites honest about what a user can do.

Across the job feature tests, each flow ends by fetching btnPositive from a ButtonBarView (btnSaveOrAddAnother, btnCreate, bottomButtonBar) and calling performClick. The timekeeping, time-off and schedule tests do the same, and the schedule tests also press btnNegative. On a plain View, performClick invokes the click listener no matter what. It does not check isEnabled, visibility, or whether the view is attached and laid out. If the screen has left the save button disabled, or hidden the bar, these tests still drive the save and then assert on backend.requests(). They would report success for something a user cannot do.

I want one place that performs a user-like tap, and Backend is the natural home because every suite already holds a backend and uses its static-free helpers elsewhere. I'll add a static Backend.tap(View) and route button-bar presses through it. It should probably refuse, by failing the test, when the view is not shown or not enabled, and otherwise perform the click. It might also idle the main looper so the effect lands before the next line. Editing each call site inline with its own checks would scatter the logic. Changing ButtonBarView itself would alter production behaviour just to suit tests, so I'll avoid that.

I'm deliberately leaving other performClick calls alone: jobSelect, showBenefitDetails, and the card clicks in the eligible-employees list. Those are list and selector interactions whose enabled state isn't in question. The change is aimed at the action buttons that commit work. Some flows press a button expecting it to be rejected. The past-cut-off date, inactive employee, and the incomplete time-off request all assert that no save request goes out. There the button is presumably still enabled, and the rejection comes from validation. The helper must not fail merely because the press leads to an error, only when the press itself is impossible.

Every converted suite has to keep passing. Any failure will point at a screen where the button really is hidden or disabled, and that is worth investigating rather than papering over. Further suites that press button-bar buttons should switch over too. A small test of the helper should pin down that tapping a disabled or gone view fails, while tapping a visible enabled one runs its listener.